Two problems turn up when syncing the cartera with the server. If "Descargar" fails, for example because the password is wrong, the phone's local cartera has already been wiped, so the collector loses the rows they had. If the server refuses "Subir", the app still says "Carga Completa" even though nothing went up. In both screens a failed server call also leaves its database connection open. A failure should never destroy local data. The screen should report success only when every record really uploaded, and no connection should stay open after an error.

Today the download button calls Limpia_Tabla before Descarga_Registros even connects. Any SQLException, such as bad credentials, therefore leaves the local table empty. The existing test in CarteraServidorTest even asserts that outcome, expecting locales() to be an empty list after a wrong password. On upload, Sube_Registros returns void and catches the SQLException with only a toast. The loop counts every row no matter what and always shows "Carga Completa". Both methods close the connection only on the happy path, so a failed call leaks the connection to the server.

For download, I clear the local table only once executeQuery has returned, which means the server has handed over the cartera. Clearing at the start and restoring on failure is more work and more fragile. For upload, I make Sube_Registros return a boolean, count only successes, and show "Carga Completa" only when the count equals reg.getCount(). I also close the cursor. In the download method the connection gets hoisted out of the try, and in both methods it is closed in a finally that ignores errors on close. The upload method keeps its own close in the success path, so the second close in the finally is harmless.

In the test, the wrong-password case gets renamed and now expects the single preexisting local row to survive. A new test revokes execute on uclientemovil from public and cobrador, clicks Subir, and grants it back in a finally so later tests aren't affected. It then asserts an "Error de conexion" toast and no "Carga Completa" toast. For the leak, it counts the cobrador sessions in pg_stat_activity and expects only its own. The server sees a disconnect asynchronously, so the check polls up to 50 times at 100 ms intervals rather than reading the count once.